On desktop, a recording saved to the NAS share over SMB cannot be played back. The recording setup signs in to the share with the username, password and domain from the NAS settings. Playback is different: it only knows how to sign in for SMB locations that belong to a saved local media source. A recording's smb:// address on the NAS host therefore goes to VLC with no credentials, and a share that needs a login refuses it. Recordings made to an SMB share should play from the share, signed in as the configured share user, the same way NFS recordings already can.

Today resolveDesktopMediaPlayback parses the URI and passes jar URIs on to bundled-media handling. For SMB it builds a VLC URI from a saved local media source: host, share and path, percent-encoded through URI's multi-argument constructor. It then adds :smb-user, :smb-pwd and :smb-domain options, taking the password from LocalMediaCredentials by source id. A recording path on the NAS share is not one of those sources, so its URI probably comes out with no options, and VLC connects anonymously. The credentials we need are already stored by NasShareConfigStore, because the recording setup saves them there.

My plan is to check the NAS config at the very start of the function. If a host is configured and the URI begins with smb:// followed by that host, I return the URI unchanged with the share's credentials. The match ignores case, escapes the host for the regex, trims it, and requires ':' or '/' right after the host. That last part stops a host like "10.0.0.1" from matching "10.0.0.10". A blank host skips the check entirely, so nothing else changes. I don't re-encode the URI, because the recorder wrote it and it should already be a valid address. To avoid writing the option-building code twice, I'm moving it into a private smbOptions(username, password?, domain) helper. It still leaves blank values out, and the local-source path calls it too, so that path behaves as before.

For tests, the desktop player test that records to NFS becomes one helper that takes a NasShareConfig. An SMB case then runs through it, signed in as root/secret against the shares started for the tests, so playback over SMB is proven end to end. The Recordings screen test gains a step where a wrong password is refused with "Could not open the folder: " before the right one connects.